In Kits, the local variable in hostNameAndFirstIPAddress carries the meaningless name abc. This makes the method harder to read. It should have a name that says it holds the host name and IP address string. The method's behaviour and returned values must stay exactly as they are.

Today hostNameAndFirstIPAddress calls InetAddress.getLocalHost(). It joins the host name, or an empty string when the name is null, to getHostAddress() with a single space. If anything throws, it falls back to "unkown host and ip" and logs a warning. All of this is stored in a local named abc, which tells a reader nothing. I am renaming it to hostAndIp. That is the whole change. It matches the other cleanups in this batch, such as updateStateStatnull becoming updateStateStat and the redundant casts being dropped.

I am deliberately leaving the fallback text alone, misspelling included. Callers or log parsers may match on it, and changing it is a separate decision that would need checking. The leading-space case for a null host also stays, as the existing comment documents.

Because the local is private to the method, no other code needs to change. A test only needs to confirm the output is unchanged: host, one space, then the address.